The sound-setting code leans on bare numbers that readers have to decode. The adapters gate the permission check on an API level written as the literal 23. The dialogs pass sound types to the setter as 1, 4 and 2. Nothing in the code says what these numbers mean. A maintainer could easily pass the wrong type or misread the version check. The aim is for these checks and calls to say what they mean, using the platform's own names, with no change in behaviour.

In MainAdapter, each of the four buttons (ringtone, alarm, notification, phone) first checks that the item has no pro label. It then compares Build.VERSION.SDK_INT against the literal 23. At or above that level it calls Supporter.grantPermission(activity) and opens the matching SweetDialogs dialog only if that returns true. Below it, per the comment, the dialog opens without the check. FavoriteAdapter has the same four branches with the same literal. The differences are that it casts mContext to Activity and has no pro-label check. The numbers carry meaning, but the code never names it.

Build.VERSION_CODES.M is the platform constant for API 23, and it is a compile-time constant. Swapping it in keeps the comparison exactly the same, >= M, and reads as "runtime permissions era", which is what the comment means. I considered pulling the repeated version-and-permission block into one helper. That would be a bigger refactor touching control flow, so I'll keep this pass to naming only. For the same reason I leave the pro-label branch, the getLayoutPosition lookups and the Activity cast in FavoriteAdapter as they are. In SweetDialogs, the literals 1, 4 and 2 line up with RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION. Using those names needs a new import of android.media.RingtoneManager there. I should check that Supporter.setSoundAs really treats its third argument as a RingtoneManager type. If it switches on its own scheme, the names would be misleading even though the values still match.

Behaviour should be identical, so a test only needs to confirm that. The dialogs open after a granted permission at API 23 and above, and directly below it. Each of ringtone, alarm and notification still sets the sound type it did before.